When an error response body is valid JSON but not an object, such as a gateway sending back a bare string like "Bad gateway", the core error parser fails instead of reporting an error. It should report an unknown error so callers still get a normal result.

Today CoreErrorParser turns the parsed element into null when it is a JsonNull. Any other non-null element goes straight to getAsJsonObject(). For a JSON primitive or an array, that call throws instead of returning an object. So a perfectly parseable but unexpected body, like a quoted string from a proxy, breaks parsing rather than falling back. The lookups for "mapException" and the other keys only make sense on an object anyway.

The smallest fix is to also require isJsonObject() in the existing guard. Non-object elements then take the same path as null, which I expect ends in the unknown-error result. I should confirm what follows the block. I prefer this to catching the exception, because a catch could also hide real mistakes inside the object branch. Arrays and numbers are covered the same way. A unit test in RestApiTest should feed the "\"Bad gateway\"" body to CoreErrorParser.INSTANCE.parseErrorResponse and expect CoreNetworkError.UnknownError.